In CompanyIconHelper, getCompanyIconName takes a parameter spelled "comPany". The javadoc repeats the odd spelling. It reads like a typo and is easy to misread. The parameter and its javadoc tag should be spelled "company" so the method reads cleanly. This is part of a wider cleanup of unclear local names across the codebase. The way the icon name is looked up must not change.

getCompanyIconName takes a company name and a HashMap of icon names. It returns "" when the map is null. A null or empty name is looked up as "默认". If that gives an empty result, it cuts the name to its first two characters when the name is at least that long. It then returns the value of the first entry whose key contains that prefix. That can be null, and it depends on HashMap order. The only problem is the name "comPany". I rename the parameter and every use of it, including the reassignments, the substring, the indexOf check and the @param tag. I leave the logic alone, including the null-result case and the order dependence, because this is a pure rename.

Java parameter names are not part of the signature. So callers probably need no edits, but I still grep for "comPany" in case a comment or doc elsewhere mentions it. Existing tests should still pass unchanged. They should pin down the null-map "", the empty-name "默认" lookup, an exact match, and a two-character prefix match.